The Oracle converter mangles several queries. A query without a WHERE gets its owner filter tacked onto the very end, so anything ending in GROUP BY or ORDER BY comes out as invalid SQL. Function tags such as [LEFT], [CONVERT] or [DATEADD] are never recognised, so they are not rewritten or vanish from the output, and [EXEC] statements are not handled as procedure calls. The converter should produce valid Oracle SQL for these cases, with the filter placed where Oracle accepts it, and it should behave the same way as the MySQL converter.

Today the owner-filter step uppercases the query and either rewrites every WHERE into "where owner='_OWNER_' and" or, when there is none, appends " where owner='_OWNER_' " at the end. For something like SELECT [NAME] FROM [SYSOBJECTS] ORDER BY [NAME], that leaves the WHERE after ORDER BY, which Oracle rejects. When I add a WHERE myself, it should also set m_bHasWhere to true. The filter carries a real condition, and the join pass probably uses that flag to decide whether to keep the WHERE clause. I still want to check how doJoinAnalize reads the flag, so that setting it here cannot double up a WHERE.

The fix for placement is to insert the filter in front of the first GROUP BY, or the first ORDER BY if there is no GROUP BY, and to append only when neither appears. The query is already uppercased, so searching for the uppercase keywords works. I am choosing simple indexOf over a real clause parser because the rest of this method is plain string surgery. A limit I accept: it finds the first occurrence anywhere, so a GROUP BY inside a subquery, or a keyword written with extra spaces, would not be located correctly. The MySQL converter has the same owner-filter logic. I am changing it in the same way, including the flag, and updating its doc comment so the two stay in step.

The second problem is pervasive. Almost every string test in the class uses ==. That compares references, and the values being tested come from substring, trim, toUpperCase or getOneWord, so they are almost never the same object as the literal. The effects are concrete. isFunctionWord never returns true, so doFunctionAnalize is never reached from the word loop. Inside doFunctionAnalize none of the branches match, so a call would be dropped to an empty string. The [EXEC] prefix check never fires. lpChangeJoin2 lookups fail. The parenthesis and comma tracking in the argument splitter miscounts, IsStringType always says false, the "DATE" cast branch is dead, and DATEDIFF and DATEADD never pick a unit. I am switching all of these to literal.equals(value). Putting the literal first also avoids a null pointer when a value is null. I considered interning or a switch on strings, but equals is the smallest change and reads the same as before.

One comparison needs more than a mechanical swap. In the procedure-call rewrite, strTmp2 is the trimmed remainder after nPos2. The intent is to drop a leading comma before wrapping the arguments in parentheses. An equality test against "," would only match when nothing follows the comma. startsWith(",") is what the following substring(1) expects.

The loops around "(" and the do-while over strTmp4 and strTmp3 now actually end on the right tokens. Before, "" != strTmp3 was nearly always true and "(" != ms_strOne could spin. So I will make sure getOneWord eventually yields an empty word at the end of input, because these loops now rely on real content comparisons.

The tests should pin down both behaviours end to end through QueryStart. [LEFT](C, 2) with _OWNER_(0) should become "SELECT SUBSTR( C, 1, 2), D FROM OWN.T", which shows a function tag is both recognised and rewritten. [SYSOBJECTS] with ORDER BY [NAME] should yield the ALL_OBJECTS query with "where owner='OWN'" placed before ORDER BY, which covers both the placement and the WHERE surviving the join pass.